Saving a mood configuration whose large icon is empty or missing fails partway. The row is written to the database, but save() then throws before reaching the icon handling, so the caller sees an error for data that was in fact stored. Entries without a large icon should save cleanly and simply skip the icon step. Separately, when an older built-in icon is copied from the bundled assets, the asset stream is not closed, even when the copy fails. This leaks a stream on every such save.

In save(), the row is inserted with execSQL first. Then the timestamp is parsed out of getLargeIcon(): the text between the last "/" and the last ".". That parse runs before the TextUtils.isEmpty guard that is meant to protect the icon work. A null largeIcon throws a NullPointerException. An empty one reaches substring(0, -1), because both lastIndexOf calls return -1, and that throws too. So the guard never protects anything, and the exception ends save() after the insert has already happened.

The smallest fix is to move the timestamp parse inside the isEmpty branch, since the time is only used there. Null and empty icons then skip the icon work entirely, and save() completes normally with the row stored. A non-empty value in an unexpected shape can still throw during the parse. I am moving the existing comment into the branch and rewording it so it describes that remaining case accurately rather than the empty case.

In the asset branch, taken when the id is below 10 and the time is before 1380417883535L, the InputStream from asm.open is never closed. I am wrapping the MD5 naming and writeDataToSdcard in try/finally and closing the stream in the finally block, so it is released even if the read or the write throws. I am not using try-with-resources because it would depend on the project's Android API level, which probably still needs a check. The download branch opens no stream here, so it stays as it is.

Tests should cover three cases. Saving with a null and with an empty largeIcon should return normally, leave the row present, and do no icon work. An old built-in id should copy from the assets and always close the stream, including when the write fails.